The chat AI room's speech playback and question handling no longer line up with the chat room view model. The UI task runnable still calls an initialisation method and reads a file-status map that the view model does not provide under those names. So starting a new question and playing queued speech clips break. Starting a question should again reset the audio cache. Playback should again read each clip's download status, so spoken answers play in order.

In the runnable, the new-question branch resets the view model with `viewModel.init(application)` before cancelling `viewModel.job` and starting a new request. The playback loop walks `viewModel.queue` by index. It checks whether each filename is a key in `viewModel.map`. It plays the file only when the value is `Boolean.TRUE` and the file still exists, and otherwise plays the silence resource. It removes the entry once playback starts. Past the end of the queue it keeps spinning while the map is non-empty. The view model now exposes `clearAudioCache(application)`, which empties both lists and empties the cache audio folder, creating it when absent. It also exposes `downloads`, a `HashMap<String, Boolean>` marked `@JvmField`, alongside `queue`, `job` and `isRunning`. So the runnable's references point at members that do not exist.

The fix is to call the view model's actual members, not to add aliases back into the view model. I point the reset at `clearAudioCache` and every map access at `downloads`: the `containsKey`, the TRUE comparison, the `remove` and the `isNotEmpty` check. The value type is still Boolean, so the TRUE/missing-file fallback to silence behaves as before. Other callers of the old names probably need the same update, and that still needs a look. A test should check that a new question empties `downloads` and `queue`, and that only entries marked true with an existing file are set as the data source. It should also check that each entry is removed after it starts, and that speaking ends only once `downloads` is empty.